Row layouts in ProfileSectionContent materialize their modifier through a `ModifierLayout` helper. The other composables have moved to the standard Compose modifier-materialization entry point. This screen should use the same one, so layout node emission is consistent across the codebase.

Right now ProfileSectionContent builds its row by getting the measure policy, compound key hash and current composition local map. It then calls `ModifierLayout.materialize($composer, rowModifier)` and gets the `ComposeUiNode` constructor. Sibling files such as SkillOrderContent, GiftAnnouncementContent, BalanceDialogContent and VoiceRoomListTabKt are switching their calls, whether `materialize` or `materializeModifier`, to `ComposedModifierKt.materializeModifier`. Leaving this file on the old helper keeps a dependency on a local wrapper that is being phased out. If that helper goes away, this file would probably stop compiling.

The fix is a direct swap to `ComposedModifierKt.materializeModifier` with the same composer and modifier, plus the import. Keeping the wrapper and repointing it is not the approach being taken in the sibling files. The call order stays as it is: local map read, then materialize, then constructor. A test should confirm the row still renders with its modifier applied on both the initial insert and recomposition.